The advertiser sushi part's click listener no longer matches its view. It refers to a companion type that doesn't exist and to action fields the view doesn't declare, so it won't compile. Both click branches need to call the view's real callbacks, so that "show all" and the favourite star still work.

The listener holds the view and a `kind`. Both branches assign `AdvertiserSushiPartView.Companion` to a local typed as `AdvertiserSushiPartViewCompanion`. They check the view with `NullChecks.checkParameter`. Then they read `primaryAction` (kind 0) or `secondaryAction` (any other kind) and call `onAction()` when it isn't null. The view's companion is now `AdvertiserSushiPartCompanion`, and that type holds nothing callers use. The two callbacks are probably named `onShowAllClickListener` and `onFavouriteStarChangeListener`.

I'll change the local's type and read those two fields, keeping the branch structure and the null-guarded call. I'm not dropping the unused companion locals, because the sibling `LeafletSushiPartClickListener` keeps its locals the same way. I still need to check that the fields' declared type is the same `Action` this file already uses, since other listeners have been moving to `callbacks.Action` or `app.listener.Action`. A test should show that kind 0 fires only the show-all callback, that other kinds fire only the star callback, and that a null callback does nothing.